Several list and card content classes type their focus-target field as the unclear `e0.r_2`. That name says nothing about what the object does, which makes the code hard to read and to keep consistent. `ChannelOrAlternateItemContent` is one of them. Its target field and both constructors should use Compose's `FocusRequester` type instead, matching the sibling content classes.

`ChannelOrAlternateItemContent` has two constructors. The one taking a String label sets mode 0, and the one taking a UiState label sets mode 1. Both accept a `target` typed as `e0.r_2` and store it in a public field of that type. The same type appears in `TrackListItemContent`, `GroupListContent`, `CardContent` and `EpgGuideBody`, which are being moved to `androidx.compose.ui.focus.FocusRequester`. Those classes hand these objects to list and row content, so this class probably receives the same requester. It should declare it under the real type so the references stay aligned and readable. I'm not adding a wrapper or alias; the field and parameters simply take `FocusRequester`.

The change touches the import, the field and the two constructor signatures. Constructor argument order stays as it is, so the mode dispatch is unaffected. I still need to check how `invoke` uses `target` for anything that relies on the old type name, and I need to update every call site that builds this class. A test, or at least a compile check, should confirm both constructors accept a `FocusRequester` and still set mode 0 and mode 1 respectively.